Closing the app leaves its periodic app timer running after the activity is destroyed. When a new sound starts playing after the previous one has finished, the old MediaPlayer is thrown away without being released, so players pile up. The Firebase debug text also shows the ad-display value with no label. Resources should be freed, and every value in the debug text should be readable.

In the sound-playing code for mp, mp3 and mp2, one branch releases the old player before it builds a new MediaPlayer. The else branch, which is probably the case where the player is no longer playing, just reassigns the field, and the old native player is never released. The simplest fix is to call release() in that branch too. I'm keeping the branch structure as it is, not folding it into one, because the other branch may hold logic I don't want to disturb. In onDestroy, firebaseTimer is already cancelled and set to null, but appTimer is not. I'll add the same null-checked cancel for appTimer.

For the Firebase string, isAdDisplay's true/false is appended straight after the previous value. I'll add a newline and an "isAdDisplay= " label in front of it.

The tests should check two things. After destroy, scheduling on the captured appTimer throws IllegalStateException. After a sound has finished, playing the next one leaves the old player in the END state.